The data binding implementation classes, including PartialAchievementScoreBindingImpl, type their binding component parameter as `com.microsoft.clarity.Z.c`, an unclear name. They should accept the standard androidx data binding component, so they match `ViewDataBinding` and build cleanly against the androidx library.

Right now PartialAchievementScoreBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the binding component type in both constructors. The public one passes it on to `mapBindings` with a size of 2, and the private one passes it to the superclass constructor. Both of those belong to androidx's `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. So the unclear type either fails to match or relies on an alias that doesn't belong in this code. The fix is to import `DataBindingComponent` and use it in both signatures. Nothing else in the class needs to change: the slot count, the root `mboundView0` and the zero-field comment stay as they are.

The same type appears across the other binding impls. Some of them import it and some write it fully qualified, so I update each one in whichever form it already uses. Any factory or mapper that calls these constructors probably needs checking to make sure it passes the androidx type too. A compile of the whole binding set, plus inflating one layout through the mapper, should confirm everything still resolves.